The activities call a non-null check through an unclear helper, `a.b.k.v`, whose name says nothing about its job and whose origin is hard to track. Those calls should go through a clearly named, supported null-check utility, so the intent reads plainly and maintenance stops depending on that helper.

Before building the native ad loader, HomeActivity calls `v.b(this, app_id string)` and then `v.b((Object) this, (Object) "context cannot be null")`. The second call's message makes the purpose clear: assert that the context is non-null, with a message. `androidx.core.util.Preconditions.checkNotNull(Object, Object)` does the same job, and the project already uses androidx (for example `AppCompatTextView`). So I'll switch the import and both call sites, drop the `(Object)` casts, and keep the arguments as they are. The first call passes the app id string as the "message", which is odd but does no harm. I'm keeping the behaviour as it is and not fixing that.

The same `v.b` pattern appears in ExitActivity, SocialShareActivity, MySavedVideoActivity and AddSongActivity, so those need the same swap. Other users of `a.b.k.v` still need a look. Since `this` is never null, the change can't alter runtime behaviour. A build that resolves the androidx import, plus a smoke launch of each activity, should be enough.